The pager screens for a lab, a pathology and a therapeutic classification lose their toolbar when the view is rebuilt. When the classification pager is rotated, the share button stays hidden even though the entries come back from the saved state. When a pager fragment's view is rebuilt, as happens on return from the back stack, the new share button does nothing, because the screen still points at the old one. The tab icons can also go missing after the entries are set. Sharing should work, and the pages should still show, after a rotation or a return to the screen.

Right now each pager fragment looks up its toolbar buttons only once. In LabPagerFragment, getViews assigns ibtShare only while it is null. ProductPagerFragment does the same for share, add, remove and the title image. On the first onCreateView this is fine. When the view is torn down and built again, though, the fields still hold the buttons of the old toolbar. setButtonEvents then probably attaches listeners to views that are no longer on screen, and the visible buttons stay inert. The fix is to look the buttons up again on every call, from the toolbar of the current view. Keeping the null guard and clearing the fields in onDestroyView would also work, but it is more fragile than simply reading the current toolbar.

Rotation fails for a second reason. onCreateView inserts the toolbar and calls configureToolbarVisibility while entries is still null, so the toolbar starts hidden. The saved entries are restored only later, in the restore path, and nothing re-evaluates visibility. After the list comes back from the saved state, configureToolbarVisibility needs to run again. This applies to the lab, product and therapeutic classification fragments alike. The classification fragment probably has the same lookup problem, and I need to check it.

Two related issues fall out of this. After setEntries calls mViewPager.setAdapter again, the linked TabLayout rebuilds its tabs without icons, so setupTabIcons has to run after that call. The product pager also caches favoritesFull, so after adds and removes made while the screen is open, the add-favorite path can act on a stale value. Calling getFavoritesFull again before the check fixes that.

The tests should cover both paths. In ListsTest, the pathology pager test reattaches the pager, which is presumably a TestService helper that rebuilds the fragment's view. It then clicks the new ibtShare and asserts that the latest dialog is a ShareDialog. A new classification test builds the activity with id "14", waits for the share button to show, and recreates the activity. It asserts that ibtShare is shown, then reattaches and checks that lvExp is still shown and that share opens the dialog. LabsTest and ProductPagerTest get matching checks, including add-to-favorites on the rebuilt view.